Every `Response` that the device layer sends back to the portal is built with a bare integer result code: 0 for success, 4 when execution failed, 5 for an unrecognized or unimplemented command, and 6 for a bad argument. Nothing at the call sites says what those numbers mean, so a reader has to know the M2M-XML result code table by heart. It is also easy to send the wrong code by mistake. The wanted outcome is that each call site in the IODevice base class and its device subclasses names the result it means. The values sent over the wire must stay exactly the same.

Today `IODevice` builds its portal responses with `new Response(n, text, seq)`, where `n` is a literal. In the shared paths the meaning is fixed. The read-thread exception handler sends 4. The default `processControlCommand`, the unimplemented `getSensorReading` fallback and the default `processSetAnalogOutput` send 5. The configuration query sends 0 when the value is found and 6 for an unknown property. Both configuration query and set configuration send 4 on an exception and 5 when the device does not handle them. Set configuration sends 0 or 4 depending on `processSetConfigurationItem`, and 6 when there is a key but no value. The subclasses repeat the same numbers: `M2M_IODevice`, `Sirit_OEM200_RFIDReader` and `Sirit_OEM400_RFIDReader`.

The problem is readability, plus a real risk of choosing the wrong code. A 4 and a 5 look nearly the same in a long argument list. A new device driver copies whatever number its neighbour used. Naming the codes means the intent is visible where the response is built.

I'll use named constants on `Response` itself: `SUCCESS_RESULT_CODE`, `EXECUTION_FAILED_RESULT_CODE`, `UNRECOGNIZED_COMMAND_RESULT_CODE` and `BAD_ARGUEMENT_RESULT_CODE`. They should be constants and not an enum, because the constructor takes an int. Changing its signature would touch every caller and whatever code serializes the value. I could have put them in `ADConstants`, since `IODevice` already implements it, but the codes describe a `Response` and belong next to that class. That way any class building a response finds them without implementing an interface. The spelling "ARGUEMENT" is awkward. I'll keep it consistent at every call site and check that it matches the constant's declaration exactly. I'll also check that `Response` really defines each constant with the value I'm replacing: 0, 4, 5 and 6.

The main edge case is behaviour. Each replacement has to be a one-to-one swap, so the code sent for each message does not change. I need to map each literal carefully by its meaning and not by where it sits in the code. The message texts and sequence numbers stay as they are, including the misspelled "proprety" in the unknown-property messages. Fixing user-visible text is a separate concern from this cleanup. Response construction with `null` text, as in the success replies in the device subclasses, must still work unchanged.

Beyond `IODevice`, the same substitution covers the subclasses listed above. There are probably other places in the project that construct `Response` with literals. I'll search for `new Response(` followed by a digit, so no stray literal is left behind to undermine the point of the cleanup. Any code that parses response codes coming back, if it exists, would benefit from the same constants, but that needs a look before I touch it.

For testing, the key is that the serialized output does not change. A test should assert that each constant equals the numeric code the M2M-XML protocol expects. That pins the table down so nobody silently renumbers it. Beyond that, tests for the default handlers should pin down the exact codes they emit. An unimplemented control command, set analog output, configuration query or set configuration should produce a response carrying 5. An unknown configuration item should produce 6, and a failing `processSetConfigurationItem` should produce 4.